The Robolectric test suite has several copies of the same async helpers. Some tests take launch, offMain, waitFor and idle from FileScanKit, others from RecognitionKit, and a few classes define their own private copies. Each test class also carries an @Config that instruments com.umeng. I want one shared set of helpers that every test uses, and I want the per-class duplication and boilerplate gone, so that timing behaviour stays consistent and future tests are easier to write.

At present IdCardTest imports launch, offMain and waitFor as members of FileScanKit. The recognition tests import the same names from RecognitionKit. SignAndMarkerTest and HistoryActivityTest each define their own private waitFor, which polls with a 20_000 ms deadline, sleeps 10 ms and idles the main looper for 20 ms, and their own offMain, which runs the block on a thread, joins it and rethrows. Because there are several copies, the timeout, the polling and the error handling can drift apart. I am moving launch, offMain, waitFor and idle to top-level functions in the com.raldanex.wenjiansaomiaowang package. Each test then imports them from that one place. FileScanKit keeps its domain helpers such as plain, started, assertRgb and sheet, and RecognitionKit keeps its own domain helpers.

In IdCardTest this comes down to repointing three imports and dropping @Config(instrumentedPackages = ["com.umeng"]) together with its import, the same as in the other test classes. The per-class instrumentation is probably set once elsewhere, or no longer needed. That still needs a look, or Umeng-related tests may break. Any call site that qualifies the helper, such as FileScanKit.idle(), has to become a plain idle(). Callers of the removed private copies have to resolve to the shared waitFor with the same signature (a description string plus a condition lambda), so that messages like "timed out waiting for …" keep working. The check here is that the whole suite compiles and passes unchanged.